Tutorial target names are set by calling a setter on each widget, so every tutorial-addressable widget depends on an Actor-level method. Naming should go through one shared helper, so widgets stop depending on that setter while the tutorial still finds the same names.

Today DungeonMapView names its recenter button by calling setTutorialName on the Button itself, with ButtonId.RECENTER_DUNGEON_BUTTON.name(). The same pattern appears across many screens and widgets: fight buttons, gear slots, formation views, war tower cards, and the confirm and continue buttons. Each call leans on the widget type exposing that method. I want a single static entry point, ActorExtensions.setTutorialName(actor, name), in the go_ui package. The tagging logic then lives in one place, and any Actor can be named without the widget class having to provide the method.

The name strings must not change. The tutorial probably looks these names up, so RECENTER_DUNGEON_BUTTON and the indexed forms, such as the gear slot index or the tower ordinal, stay exactly as they are. Every call site needs the import and the rewritten call, including self-calls like the one in WarTowerCard, which now passes this. A test should check that a widget tagged through the helper still resolves under the same name when the tutorial searches for it.